The business task-center list and its detail views get no task ID, task phone number or company ID from the data model. Resources carry no ID, and contract image entries carry no URL. Because of that, the screens cannot open the matching task, call or message the company, open a single resource, or show contract images. These fields need to come through from the server response.

Today TaskCenterTowBean.DataBean maps the order fields, such as company_remark, channel_manager_id and channel_manager_phone, plus the resources and the two contract-image lists. It has nothing for task_id, task_phone or company_id, so Gson drops those keys. ResourcesBean has title, add_time, industries, desc and images but no id. ChannelContractImagesBean is an empty class, so each contract image entry deserializes to an object with nothing in it. The new TaskCenterTowAdapter and TaskCenterTowSmallAdapter2 bind contract images and resources from this bean, and they probably need these values to launch detail screens and load pictures. I'm adding plain String fields with getters that match the JSON key names. That fits the existing style: no setters, Gson fills private fields.

I'll keep the new values as String, including the IDs. channel_manager_id is an int, but String tolerates either a string or a number from the server. Missing keys come back as null, so callers must null-check before building intents or loading images. A test should deserialize a sample response and check that task_id, task_phone, company_id, resource id and image url are populated, and that they come back null when absent.